The anime camera screen's data-binding code still uses names from an older layout: backImage, flashImage, topLayout, contentLayout and tipText, with listeners named back, record, switch and capture. These no longer describe the screen, which now has a camera entry, an album entry and a back button. Because of this, a reader cannot tell which view each click handler is attached to. For example, the "back" image is wired to the "record" handler. The binding's field and listener names should match the current view ids: ivCamera, ivAlbum, layoutCamera, layoutAlbum and btnBack. Click behaviour must stay exactly as it is.

Today AnimeCameraBindingImpl keeps four ClickHandler instances, each with a source id that routes back through _internalCallbackOnClick. On full invalidation, the 0x4 bit, it attaches them. backImage gets recordListener (id 2). flashImage gets backListener (id 4). topLayout gets captureListener (id 1). The private contentLayout at bindings[4] gets switchListener (id 3). The names on the two sides of each assignment have nothing to do with each other. That mismatch is the real problem: the wiring looks wrong even though it may be right, and there is no way to check it by reading.

I want a pure rename that keeps every view-to-id pairing. ivCamera keeps id 2, ivAlbum keeps 4, layoutCamera keeps 1, and the private layout at bindings[4] becomes layoutAlbum and keeps 3. Each listener is named after the view it serves, so a mismatch becomes visible at a glance. I considered renumbering the source ids so they follow some tidier order, but that would mean rewriting the cases in _internalCallbackOnClick. That risks a behaviour change for no benefit. Keeping the ids fixed means the callback switch does not move, although its comments or helper names probably still use the old vocabulary and need a look.

The abstract FragmentAnimeCameraBinding assigns views by position. Its comment warns that ivCamera and ivAlbum share a type, as do the four layouts, so a swapped argument compiles but binds the wrong view. The constructor parameters and fields get renamed in the same order, and the superclass call in the Impl must keep passing the same bindings indices in the same slots. Only the names change. titleText at bindings[6] keeps its name, as does its title string set from R.string.animation_camera_title. rootLayout at bindings[0] and cameraExample also keep their names. The dirty-flag layout (0x1 example, 0x2 view model, 0x4 invalidate all) stays as is.

Everything that reads the public fields has to follow: the fragment that uses binding.backImage, binding.flashImage, binding.tipText, binding.topLayout, binding.bottomLayout, binding.previewLayout or binding.controlLayout. The layout XML ids should match the new names too, since generated-style field names are expected to mirror them. I will search the project for each old identifier rather than trust the compiler alone. A leftover reference fails to compile, which is fine, but a view-lookup by string or a test using old ids would not.

A test should pin the wiring down. Perform a click on ivCamera, ivAlbum, layoutCamera and layoutAlbum in turn, and assert that each reaches the same view-model action it reached before, meaning source ids 2, 4, 1 and 3 respectively. It should also check that the title text is still set after the first binding pass.